The subscription registry, which hands out per-target, per-tag subjects and fans dispatched values out to them, is written against RxJava types and methods whose names are unclear (f_2, g_2, c_2, b_2, calls like a(), b_(), d()). Nobody can tell what it emits, what it errors with, or what happens on unsubscribe. The callers and the main-thread transformer are in the same state. I want the registry to read and compile against the standard RxJava 1 API, with the same behaviour: dispatch, keyed dispatch, timeouts and unregistering all work as before.

Today the manager keeps three structures. subscriptionsByTarget maps a target's hashCode to a map from tag to subject. subscribersByTag maps a tag to every subject subscribed to it. subscriptionsByKeys maps a target to groups of subjects keyed by lists of strings. Every one of these is typed with f_2, and new subjects come from c_2.b(). Values go out through s.b_(value), and the timeout path calls s.a(new ModuleException("请求超时")). The unsubscribe hook is registered with subscription.d(new b_2() { call() }). The logic is plain, but the names hide what each call does, so the class is hard to review or change with any confidence.

Reading it against RxJava 1, the mapping is direct. f_2 behaves as Subject, c_2 as PublishSubject with b() as create(), g_2 as Observable, and b_2 as Action0. b_ is onNext, a is onError, and d on the subject is doOnUnsubscribe. I'll rename the types and calls to those and leave the control flow alone. The handler still sends the timeout error to every subject in the tag's list and then drops the tag. dispatch still pushes onNext to the whole list and removes the tag when unsubscribe is true or the tag is in delayedTags. dispatchKey still reaches every group whose key list contains the key. Rewriting the registry around a different bus, or tightening the raw List<Subject> generics, would be a larger and riskier step than this task needs. So the raw lists stay raw, and subscribeKeys holds its local as PublishSubject<T> while returning it as Observable<T>.

The public signatures change from g_2<T> to Observable<T> in subscribe, subscribeDelayed and subscribeKeys. That means every caller that stores or chains these return values has to move to the same names in the same step. ThreadTransformers already needs this: its Transformer becomes Observable.Transformer, its a becomes call, and its inner call becomes observeOn(AndroidSchedulers.mainThread()). The other call sites probably need the same mechanical pass, and I still need to check them before this builds.

One detail deserves a look rather than a blind rename. doOnUnsubscribe returns a new Observable, and the action only fires when that returned Observable is unsubscribed. Whether subscribeDelayed returns the subject or the result of that call decides whether the callback ever runs. The callback is meant to remove the whole tag entry from subscribersByTag, not only this subject, so I'll confirm what is actually returned.

There are some edge cases I won't touch but should keep in mind. unregister looks targets up by hashCode, so two targets with equal hash codes share a map. A second subscribe on the same target and tag replaces the earlier subject in the target's map but leaves it in the tag list. subscribeKeys only joins an existing group when the keys list is equal to the stored one. A timeout of TIMEOUT_NONE never schedules a message. The error text "请求超时" passed to ModuleException stays exactly as it is.

A test should pin down the following behaviour. Dispatching on a tag delivers onNext to every subscriber of that tag. With unsubscribe false and no timeout, the tag survives a dispatch. With unsubscribe true, the tag is dropped. A tag subscribed with a positive timeout is dropped after its first dispatch. If it is not dispatched in time, each subscriber receives a ModuleException through onError. dispatchKey reaches every group whose key list contains the key and skips the others. Unregistering a target leaves no stale subscribers behind for its tags.